The player code is hard to read because of naming and leftover clutter. Some locals only alias a field. One ternary picks the same view on both branches. Some imports are unused. A key handler parameter is capitalised like a type. A resume helper calls its argument `title` when it is really the stream address. The track adapter's setter is called "activity" but takes a dialog. I want these cleaned up so the code says what it does, with no change at all in how playback, track selection, resume or remote keys behave.

In `PlayerActivity`, `onAudioTrackSelected` and `onSpuTrackSelected` each copy a label field into a local `textView` before writing the "(index/max)" text. The copy adds nothing. `updatePlayIcon` is worse: it picks `playing ? btnToggle : btnToggle`, which reads as if two views were meant, but both branches are the same button. I'll write to `tvLabelAudio`, `tvLabelSubtitle` and `btnToggle` directly. The string building and the resource choice between `ic_pause` and `ic_play` stay as they are, and `updateResolution()` is still called afterwards.

The naming problems mislead the reader. `startAtTime(Context, String title, String time)` passes its second argument into the same slot of `SavedLink` that the empty string is not in. From the way the links are read back elsewhere, that slot is probably the URL, so `url` is the honest name. The snake_case `long_time` becomes `timeMs`. I'll keep `Long.parseLong` before any intent is sent, so non-numeric text still throws `NumberFormatException` early, and `recentTime` and `recentMode` are still set there. In `onKeyDown` the parameter `KeyCode` becomes `keyCode`. The D-pad seek while `seekBar` has focus, the play/pause toggle and the fall-through to `super.onKeyDown` are unchanged.

Small clutter also goes. The explicit `(ProgressBar)` cast on `findViewById` is redundant with the generic return type. The `ActionBar` local in `onCreate` only feeds `hide()`, so the call can be chained, and the `ActionBar` import then becomes unused. The explicit `AudioTrackAdapter2` import looks redundant, and I'll remove it once I've checked that the class still resolves without it. The chained `getSupportActionBar().hide()` behaves exactly like the two-line form. I'm not changing what happens when there is no action bar.

The cross-file part is the adapter. `AudioTrackAdapter2` stores a `DialogFragment` in a field named `activity`, passes it into `TrackViewHolder`, and calls `activity.dismiss()` after a track is picked. It is a dialog, not an activity. I could add a comment instead of renaming it, but a misleading public setter name trips up every caller. So I'll rename the field, the constructor and click-handler parameters, and the setter to `setDialog`. That setter is public, so every call site has to move together: both dialog paths in `PlayerActivity` and both in `PlayerActivityM`. The subtitle path in each activity uses an adapter that I still need to look at, to confirm it has the same setter and gets the same rename. Otherwise it won't compile.

Since I'm already touching `PlayerActivityM` and `MainActivity` for the same kind of naming, I'll tidy them too. `mInst` becomes `activity`, `_boolean` becomes `loading`, `_link` becomes `link`, and `hasLived` becomes a primitive `hasLiveTv`. `res1` becomes `builder`, and I'll drop a redundant `webView` cast. `MainActivity.onResume` has an `instanceof MediaPlayer` check on a variable already declared as `MediaPlayer`. Inside the `player != null` guard it is always true, so removing it changes nothing. These are all local renames with no callers outside their methods, except the static `seekForwardFor`/`seekBackwardFor`, whose renamed parameters don't affect callers.

Nothing here should change behaviour, so tests should lock in the current outputs. Selecting audio or subtitle track number `index` should set the label to "(index/max)" using the right max. The toggle icon should show pause while playing and play otherwise. `startAtTime` with "abc" should still throw before starting anything. With a number it should put a bundle carrying that URL and timestamp into the intent and set `recentTime`. Left and right should seek only while the seek bar has focus, and play/pause should return true only when `playingLiveData` is non-null. A track click in the adapter should still call the listener and then dismiss the dialog. A successful build after the setter rename is the main check that no caller was missed.